The admin screen keeps listening for permission updates the whole time its view stays attached, even while the activity sits paused in the background. It should listen only while the activity is resumed and stop on pause, so updates stop reaching a screen the user cannot see.

Today AdminView registers with PermissionManager in onAttachedToWindow, for the guide's product identifier and GBPermission.MOBILE_ADMIN, and unregisters in onDetachedFromWindow. A view stays attached while its activity is paused or stopped, so callbacks, and the pull that asks the service for permissions again, keep arriving when nobody sees the screen. The view has no hook into the activity lifecycle on its own. The simplest fix is to expose two public methods that add and remove the listener. AdminActivity then calls them from onResume and onPause. To do that, the activity has to keep a reference to the inflated AdminView rather than a throwaway binding.

I prefer this over having the view look up a lifecycle owner itself, because it keeps the view simple. The class comment should say the view listens only while its activity is resumed. One edge case: the listener uses guide, so setGuide has to run before the first onResume. onCreate does that. A test should check that the listener is registered after resume and gone after pause, and that a pause/resume cycle registers it again.